When loading the user profile or either address fails in ProfileViewModel, the failure disappears. The loading indicator clears, but no error event reaches the screen, so users see nothing happen and get no message or retry prompt. A failed load should still clear isLoading. It should also reach the existing error handling so the screen can report it, which means emitting ProfileError for a failed profile load and behaving the same way for the address loads.

Every load pipeline here has the same shape: loadUserFlow, loadAddressFlow and getUserShippingAddressFlow each go through onStart, which sets isLoading = true, and then through a catch that sets isLoading = false and does nothing else. Kotlin's catch operator consumes the exception and ends the flow normally. So anything downstream, including the outer catch that sends ProfileError, never runs. The existing comments even say this: the outer catch never sees the failure, and the screen only sees isLoading go false. In the nested case the inner catch swallows the error before the enclosing closure's catch can act on it.

The smallest fix is to rethrow from each of these catch blocks after clearing isLoading. The local state reset stays where it is, and the exception keeps moving to whatever handles it downstream. I could instead move the isLoading reset into the outer error handler and delete the inner catches. But the address flows may not have their own error handlers, so keeping the reset next to each onStart is more robust. For those address flows I still need to check what collects them, because a rethrown exception could crash a launch scope that has no handler. The comments that describe the error as swallowed also need rewriting. Tests should check that a failing profile load produces both isLoading = false and a ProfileError event, and that address failures propagate instead of completing quietly.